The bitrate lookup in StationLocaleUtils still relies on a project-local regex match wrapper, which is being retired across the codebase in favour of the standard Kotlin text types. This code needs to move over too, so it keeps compiling and gives the same bitrate results as before.

Right now StationLocaleUtils builds a Matcher over bitrateSource and passes it to StationPlaybackUtils.findMatch, which hands back a RegexMatch. It then reads group 1 through groupValues() via CollectionUtils.getOrNull and stores it in station.brbitrate, or null when there is no match. Since findMatch is switching to return kotlin.text.MatchResult, built from matcher.pattern() with toRegex and find(input, from), this caller has to follow. The playback fragments are making the same move for their duration parsing.

The fix is narrow. I import kotlin.text.MatchResult, change the local's type, and call getGroupValues(), which is the Java-visible accessor for the Kotlin property. The null check stays, and so does the getOrNull(1, …) guard, which still covers a missing group. I should still check that no other caller of findMatch depends on RegexMatch. A test should show that a description containing "128" still gives "128", and that a source with no match gives null for brbitrate.